The duration text from getTimeString can show impossible values. For example, just under an hour (3,599,001 ms) displays as "0 hours 60 minutes" instead of "1 hour". Minutes should never read 60; rounding up should carry into the hour so users see a sensible duration.

Right now getTimeString truncates hours with integer division by MILLIS_PER_HOUR. It then takes the leftover milliseconds within that hour and rounds them up to whole minutes with ceil. Any remainder above 59 minutes therefore becomes 60 minutes without moving the hour up, and 3,599,001 ms comes out as 0 hours and 60 minutes. Rounding only the minutes part is the root cause. I want to round the whole duration up to whole minutes first, then split it. Hours become the total minutes converted back to milliseconds and divided by MILLIS_PER_HOUR, and minutes become total minutes mod 60. This keeps the existing ceil-based rounding and does not switch to truncation.

For zero or negative input, ceil yields zero or a negative count. That still falls through to the zero-minute text, as the doc comment says. I also need to update that comment to describe the new behaviour. Tests should cover four things: 3,661,000 ms gives 1 hour 2 minutes, 3,599,001 ms gives exactly 1 hour with no minutes, an exact hour boundary stays put, and zero still gives the zero-minute text.